The Slitherlink hints class builds its ordered list of hint kinds ("count", "one-way", "dead-end", "corner", "small-loop", "what-if") in its static initializer and then throws it away. Other code needs to read that list, in the order the hints are tried, so it has to be kept and exposed.

In the static block of SlitherlinkHints, Collections2.listOf is called on the six hint-kind names, and the result is dropped. The comment there even says the list is built but not kept. The class already exposes the corner names as arr, with corners as a second name the loop board reads. The hint kinds have no field at all, so a caller that wants them has to repeat the strings, and that copy can drift from the real order.

The simplest fix is to assign the existing listOf call to a new public static final List field, next to arr and corners, with a doc comment saying the order is the try order. I keep the exact strings and order and leave arr and corners alone. I still need to check which callers should read this field. A test should check the field is non-null, has six entries, and keeps that order.